The storage pages tests never exercise the encryption key server pages or the error page. The server settings page should show the configured server, and a connection test should report "connected" for profile 0 but not for an unknown profile. The error page should show both engine error codes and link back to the last page visited.

The test class already fetches pages through the embedded server and checks them with contains, as the enclosure and volume checks do. I add two tests in the same style, probably using the existing SM prefix for storage-management pages. For DKMSServerSettingsWebPlugin I check that the fixture's server name appears. For DKMTestConnWebPlugin, profileindex=0 must yield "Result: connected". A bad index, profileindex=9, must not contain "connected" at all, so a wrong fallback to profile 0 fails the test. I still need to confirm that the fixture defines only one profile.

The error test has an ordering detail. I first visit EnclosureInfoWebPlugin with controller, enclosure and channel OIDs so the session records it as the previous page. Then I request ErrorWebPlugin with BackTo=none. The page must print "ErrorCode: -1" and "WSManError: 7". Its back link must point to that enclosure page, with the ampersand escaped as &amp;, rather than to nothing.